The fields on HrMeasurementViewModel carry names that do not match what they hold. The heart rate sits in `laps`, the measurement type in `dataSource`, and the time in `elapsedMillis`. This makes storing and reading measurements confusing and easy to get wrong. Every caller, test helpers included, should use names that say what the values mean.

This test helper, storeMeasurement, builds an HrMeasurementViewModel and puts the beat count in `laps`. It puts the REST type in `dataSource` and the current time in `elapsedMillis`, then inserts the session through HeartRateDataManager. The names don't match the data. A reader can't tell that `elapsedMillis` is an absolute wall-clock timestamp, truncated to whole seconds by its getter, and not a duration. The same mismatch runs through `heartRateZone` for the feeling, `statusText` for the note, and `lastSyncTime` for the server session id.

The fix is to rename the fields on the view model itself to `bpm`, `measurementType`, `timestamp`, `feelingId`, `note` and `serverSessionId`. A thin layer of aliases would only keep both vocabularies alive. Because the fields are public, every caller has to move at the same time. That covers the share helper, the detail fragment, the measure and history tests, and this helper. Anything bound to these fields by name, such as layouts or persistence mappings, probably needs a check too. Existing tests that store and reload a session should keep passing with unchanged behaviour.